When the media cache prunes stale files, it skips some of them. If two stale names sit next to each other in a list, the second one is never queued for deletion and stays on disk. Each pass should remove every stale data file and every patch file.

Right now `pruneFiles` walks `list` and `list2` with an index. When a name qualifies, it queues the name, calls `remove(n2)` (or `remove(n3)`), bumps the delete counter, and then always increments the index. The removal shifts the next element down into the current slot, so the increment steps over it. Any name right after a deleted one is never checked. That is the classic remove-while-iterating skip, and it leaves stale entries behind and makes the returned count too low. I'll only advance the index when nothing was removed, in both loops.

I could loop backwards or use an iterator instead. But the index form is already used in both loops, and moving the increment into an else branch is the smallest fix. It keeps the queue order and the return type the same. I'm also updating the doc comment so it says that every patch name is queued, not only data names with a different number. A test should use lists with consecutive stale names, and all-stale lists, and check that every one is queued, the lists end up holding only kept names, and the returned count matches.